ScreenRenderer and many sibling composable-lambda classes implement an unclear interface, Z4.e_2, through a method named g. Compose and Kotlin callers expect a standard two-argument function. These classes should implement kotlin's Function2 directly, so they can be passed wherever composable content is taken.

ScreenRenderer holds eight Function0 callbacks, the view model and a changed mask. When its g method runs with a Composer and an Integer, it re-invokes HomeScreen, and the mask is ORed with 1 before it reaches W. The trouble is the contract: it implements Z4.e_2, whose only known shape is g(Object, Object). Compose code that takes content lambdas probably expects kotlin.jvm.functions.Function2 and calls invoke. I could wrap each instance in an adapter, but that adds a layer per call site. Since e_2 already matches Function2 in arity and erased types, the cleaner fix is to implement Function2 directly and rename g to invoke.

The method body stays as it is, so the recompose behaviour and the mask handling do not change. The same swap has to happen in every other e_2 implementer, such as SwitchableContent, ScreenSlot, RestartableSlot, BackButtonContent and the journey composables. Any code that calls g or casts to e_2 still needs a look. A test should check that invoke(composer, changed) reaches HomeScreen with the captured callbacks and that a captured mask of 6 arrives as 7.